Sending a gift from the room gift dialog is handled by logic that only the dialog can use. The gift-sending flow should run through the shared gift code, so the dialog and any other sender behave the same and stay in sync.

Right now `RoomSelectGiftDialog` keeps `seatAdapter` and `initialized` private, so only code inside the class can read which seats are selected or whether the dialog has finished setting up. I want the dialog to call the gift-sending routine in the `gift` package, imported next to `GiftManager` and `RoomManager`. Because that routine sits outside the class, probably as an extension, it cannot reach those private members. I could pass the adapter and flag in as parameters. Moving the routine back into the dialog would defeat the point of sharing it. I choose to drop `private` on both members and leave everything else in the class as it is.

The catch is that `initialized` becomes writable from outside. Only the dialog should set it, and the shared code should just read it. `seatAdapter` is still nullable, so the routine has to cope with null and not assume setup has run. Elsewhere, the seat-list loader now reads `mSeatAdapter` on its fragment, so every reference to that field still needs checking so nothing breaks. A test should check two things: a gift goes to the selected seats when the dialog is initialized, and nothing is sent before it is.